Several AppController accessors have names that do not match what they return. getFeatureFlags returns the StreamController, getCache returns the EventPinger, getHelpScreen returns the CategoryScreen, and getShareScreen returns a ChannelListScreen. Callers such as the MIDlet's releaseResources read misleadingly. The accessors should be renamed to match what they return.

In the MIDlet, releaseResources calls getFeatureFlags six times: twice each, once in the null check and once for the call itself, for cleanupHomeStores, cleanupPromoStores and deleteOldStores. Each call is guarded by a null check. The first two calls also sit inside try/catch blocks that swallow exceptions. In AppController, getFeatureFlags lazily builds and returns the streamController field, so the name says nothing about what comes back. The other misnamed accessors have the same problem: getCache, getHelpScreen and getShareScreen.

I'm renaming these to getStreamController, getEventPinger, getCategoryScreen and getExtrasScreen, and the shareScreen field to extrasScreen. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Java has no overload trick that helps here, so every caller has to move with the rename: HelpScreen, SliceStreamer, CategoryScreen, FeedbackScreen, ChannelMenuScreen, VideoListScreen, StreamController and other screens. The behaviour of releaseResources should stay exactly as it is: the same order, guards and exception handling. The key check is that the project compiles with no remaining references to the old names.